The tuple item binding classes, such as the single-text, user, status and sub-table items, implement an unclear local interface named `a_2`. Their root accessor is `b()`, and their child views are looked up through the helper `b_2.a` with hand-written casts. Because of this, they do not work with code or libraries that expect the standard AndroidX view binding type, and callers must learn these opaque names. The bindings should implement the AndroidX view binding interface, expose their root the usual way, and find child views with the standard helper. The typed fields and failure on missing views must stay the same.

Right now `TupleSingleTextItemBinding` implements `a_2` and overrides `b()`, which returns the `FrameLayout` `rootView`. Inside `bind`, a labelled `missingId` block looks up each child by id through `b_2.a(rootView, id)`. Each result is cast to its concrete type: `TextView` for `input_left`, `input_right`, `require_tip` and `single_place_holder`, `LinearLayout` for `main_content_layout` and `tuple_layout`, `ExtendedEditText` for `single_edit_text`, and `FrameLayout` for `tuple_empty_layout`. `tuple_header` is kept as a plain `View` and passed to `TupleHeaderBinding.bind`. Any null result breaks out of the block. The sibling classes for the user, status and sub-table items follow the same shape.

The problem is that these names are unclear and do not match the AndroidX contract. Anything that expects a `ViewBinding` to hand it a view (shared adapters, base fragments, helper utilities) cannot take these classes. A reader also has to guess what `a_2` and `b_2.a` mean. The cleanest fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` for each lookup. I could keep `a_2` and have it extend `ViewBinding`, but that keeps the unclear name in use for no benefit. It is better to drop both `j1` imports from these files. `findChildViewById` is generic in its return type, so the explicit casts go away and the target type is inferred from the local variable. A mismatch would still show up as a ClassCastException at the assignment, just as the casts did before. `getRoot()` keeps the covariant `FrameLayout` return type.

For edge cases, the control flow has to stay exactly as it is. The `id` variable is assigned before each lookup, so the failure path still knows which resource was missing. The null checks and the `break missingId` jumps are unchanged. `tuple_header` stays an untyped `View`, bound into a nested `TupleHeaderBinding` only after its null check passes. The `ExtendedEditText` lookup depends on inference through the generic return, which should work since it is a `View` subtype.

Other code also has to change. Every caller of `b()` on these bindings needs to call `getRoot()` instead, and so does any code that takes an `a_2`. The same conversion applies to the other binding classes in the module, probably including `TupleHeaderBinding`. I still need to check whether the module already depends on the AndroidX viewbinding artifact, and whether anything else still uses `j1.a_2` or `j1.b_2` once these are moved over.

A test should inflate each layout, call `bind`, and assert that every public field is non-null and of the expected type. It should also check that `getRoot()` returns the inflated root and that the result can be used as a `ViewBinding`. A second case should bind against a root that lacks one required id, such as `tuple_layout`, and confirm that binding still fails and reports that id's resource name rather than returning a partly filled binding.